Wherever this class wires a button, toggle button or menu item to its action handler, it casts the event to ActionEvent before passing it to `fire`. These casts are redundant. They add clutter, draw redundant-cast warnings from the compiler or IDE, and suggest a type problem that does not exist. I want the handler wiring to read cleanly and build without those warnings. When a control is clicked, it should still call the handler or refresh the group exactly as it does now.

Each control this class builds gets an `onAction` handler. A plain ButtonBase, toggle button, icon button, check menu item and ordinary menu item each call `fire((ActionEvent)e)` when an `actionHandler` is set, or when `condition` is set for the icon button and menu item. Otherwise they call `refreshGroup()`. `setOnAction` on ButtonBase and MenuItem takes an `EventHandler<ActionEvent>`, so the lambda parameter `e` is already typed as ActionEvent. The explicit cast adds nothing at compile time or at runtime.

The fix is to pass `e` straight to `fire`. I won't change `fire`'s parameter type to something broader just to avoid the cast. The lambdas already provide the exact type, so dropping the cast is the smallest change and leaves the behaviour alone. `e`'s static type stays ActionEvent, so if `fire` is overloaded, overload resolution picks the same method it picks today. The check-menu-item path still flips `selectedProperty` before calling `fire`, so the handler still reads the new value. The `refreshGroup()` fallbacks don't change.

The same `(ActionEvent)e` pattern probably appears at other call sites that build controls or menu entries, so I want to search the project for it and clean those too. Nothing here needs a new behavioural test. The project must compile without the cast warnings, and the existing tests should still show three things: clicking a button or menu item invokes the registered handler with the originating event, toggling a check menu item updates the selection before the handler runs, and controls without a handler only refresh their group.